The receipt and sale bill printers each carry their own copy of the check for whether a product line should print one row per SKU. Keeping two copies risks them drifting apart. Both printers should share one rule and print exactly as they do now.

ReceiptBillPrinter and SaleBillPrinter both walk product.skus, null-guarded, and OR together sku.quantity > 0. The result is true if at least one SKU has a positive quantity. The receipt printer uses a false result to flatten the line with isSku = false. The sale printer uses a true result to set isSku = true and expand the line per SKU. The logic is identical, so a future change to one, such as how zero or negative quantities count, could silently miss the other.

Both printers extend AbstractBillPrinter, so I'll move the check into a protected method there that takes the BillProduct. The subclasses are the only callers, so a separate static utility isn't worth it. Behaviour must stay the same: null skus and an empty list both give false, and one positive SKU among zeros gives true. Each caller keeps its local skus variable because later code still uses it. A test should pin the null, empty, all-zero and one-positive cases.